Printing a printable-object page can fail silently: any error is logged and the page still counts as printed, so the job can emit a blank page without the caller knowing. A page drawn before its first print should also lay out against its own format.

Right now the page's print routine catches every Throwable, logs it through AtDebug and returns normally. A failed page therefore looks like success to the printer job. I will keep the log call and rethrow the error wrapped in a RuntimeException, so the cause stays attached. The sibling printers get the same treatment at printerJob.print(). I also need to check that nothing upstream quietly swallows RuntimeException. A test should use a print service whose output stream fails, and assert that the caller sees a RuntimeException caused by a PrinterException.

Separately, printFormat is probably only set once printing starts, so drawing the page earlier, for example in a preview, has no format to lay out against. I will set it from getPageFormat() in the constructor, before orientPage runs. In the print routine, the debug string that describes the imageable area prints getHeight. It should print getImageableHeight so the logged rectangle is consistent.